MyApplication's debug switch is now read as a property, `MyApplication.isDebug`, not called as a method. GlobalConsts still calls it the old way when it picks between debug and release endpoints, so the app no longer builds. The gateway, API, image, shop, order-list and live hosts must again follow the debug flag, so that debug builds reach the test servers and release builds reach production.

GlobalConsts is a Kotlin object. Each environment-dependent value (GATEWAY_IP, IP, IMG_IP, SHOP_HOST, H5_ORDER_LIST and LIVE_HOST) is a val chosen by an if/else on `MyApplication.isDebug()`. Code elsewhere that is being brought over the same way, such as LogUtil, reads the flag as `MyApplication.isDebug`. So the method form these initializers use probably no longer resolves. The fix is to read the same flag as a property in all six places. Each then keeps the same debug and release values, and the constants that do not depend on the environment, such as SHOP_PATH, SHOP_PROVINCE and wx_pay_appid, stay as they are.

I could add a small `isDebug()` function back on MyApplication and leave GlobalConsts untouched. That would leave two ways to read one flag, and LogUtil and similar helpers already use the property form, so I will use the property everywhere. Timing does not change. These vals are set once, when GlobalConsts is first used, so the flag needs to be set before that, as it had to be before. Whether that order always holds at startup still needs a look.

Other call sites that still use the old method form need the same treatment. Any Java code calling into MyApplication also needs checking, since Java sees the property through a generated getter.

A test should pin two cases: with the debug flag on, IP, IMG_IP, SHOP_HOST and LIVE_HOST are the debug values, and with it off they are the release ones.